Three gaps in the photo and bridge handling need fixing. On a device with no app that can crop images, starting the crop crashes the app; instead, the user should see a short message that no crop app is available. If Android recreates the activity while the camera or crop app is in front, the returning photo is lost because the app no longer knows where it asked for the image to be written. Finally, bridge links (forexmaster://fdt/…) should only be answered when the current page belongs to the test host or one of the production hosts, not an outside site opened from the portal.

Today the crop flow builds its intent, sets `cropImageUri` to a fixed output file, and calls `startActivityForResult(intent, 5)` directly. If nothing resolves the intent, an `ActivityNotFoundException` escapes and takes the activity down. I'll catch that one exception around the call and show "没有可以裁剪照片的应用" through `ToastHelper`, matching how other photo failures already report to the user. The other problem is state: `cameraImageUri` and `cropImageUri` are plain fields. When the system destroys the activity behind the camera or crop app, the recreated instance gets the result but both fields are null, so the result can't be matched to a file.

Both are `Uri`s and therefore Parcelable, so the fix is to write them in `onSaveInstanceState` and read them back at the very start of `onCreate` when `savedInstanceState` isn't null. Restoring them before the layout and WebView setup means they are in place before any result arrives. A test should recreate the activity between launching the crop and delivering its result, then check that the page still receives the photo.

For the bridge, the client needs to ask the activity whether the page currently shown is a portal page, so `MainActivity` gets a public check that takes `view.getUrl()`. I'll compare the page's scheme plus authority against `testHost` and the entries of `hostUrls`, rather than a prefix match on the URL, because a prefix could also accept a different host whose name starts with the same text. A null URL becomes an empty string, which has no scheme and so never matches. This assumes `testHost` and each entry of `hostUrls` are stored as bare scheme://authority with no path or trailing slash, which I still need to confirm.

Tests should open an outside page, follow bridge links from it, and check that no setting changes and no activity starts. They also need a WebView whose `getUrl()` ignores javascript: loads, so the page URL stays what it would be on a device.